The trendline code still builds its smoothed series lines and straight segments with the older `Path2` type from the imaging package. We want these segments drawn with the package's standard `Path` type instead, so that chart code uses one path type throughout. Trendline output and styling should look exactly the same as before.

Right now `TrendlineBuilder` uses `imaging.Path2` in two places. `addSeriesLine` creates an empty `Path2`, adds a `PathStartOp` built from the smoothed knots, styles it through `TextMetrics.buildLineStyle`, and pushes it onto the current element. `createSegment` builds a straight segment with `Path2.line(start, end)`, styles it the same way, and returns it. The work here is to consolidate onto `imaging.Path`. It is probably not a bug fix.

The simplest move is a straight type swap. I change the import, the local declarations, the `createSegment` return type and the static `line` call. That depends on `Path` offering a no-arg constructor, `add(Drawable)`, `setStyle`, and a static `line(long, long)` factory with the same meaning. I still need to confirm those on `Path`. I also need to check that whatever `peekElement().add` accepts will take a `Path`. Other files that use `Path2` need the same change. A test should check that a rendered trendline, both the smoothed series and a straight segment, still comes out with the same geometry and line style.